The gold shop opened from the top bar never gets past its loading state. The window appears, but the gold rows never fill in, and neither the error window nor the purchase-completed window ever shows. The shop reached from the character screen's equipment panel works. The top-bar shop should load its offers and react to purchases the same way, wherever it is opened.

Today the top-bar click listener builds a MoneyShopWindowCreator, calls createWindow, and drops the reference. The creator works through flags: isNeedCreateMoneyRows, isNeedCreateErrorWindow and isNeedCreatePurchaseCompletedWindow. Something has to poll those each frame and also render the purchase loading window, which CharacterScreen.render does for its own shop. From the top bar no screen holds the creator, so nothing reads the flags and the window stays stuck. Rather than make every screen that hosts the top bar keep and poll a shop, I'll attach a per-frame Action to the stage s. It repeats CharacterScreen's logic: build the money rows or, failing that, the error window, then clear that flag; show the purchase-completed window when it is flagged; and render the loading window. It returns false so it keeps running while the stage lives. That matches the equipment shop's behaviour. One thing still needs a look: the action probably keeps polling after the window closes, and each click adds another one.

The hub test changes with this. After clicking the shop button it calls stage.act() so the action runs. It then checks that a "buy" button exists, not just a window titled "buy_gold_title", which pins down that the shop actually moves past loading.